Several activities bind their screens through generically named binding classes such as AddressFormBinding2, which give no hint of which screen or layout they belong to. The forget-password screen should use a binding named after its own layout, so readers can tell which layout each activity inflates.

ForgetPasswordActivity currently extends BaseActivity parameterised with ForgetPasswordViewModel and AddressFormBinding2. Nothing in that name ties it to the forget-password screen. It reads like an address form and carries a numeric suffix. The same problem shows up across the app: SettingActivity uses SettingsBinding3, LoginActivity uses EditFormBinding, and others follow the same pattern. Data binding normally derives the class name from the layout file, so the sensible name here is ActivityForgetPasswordBinding. That matches the activity_* convention already used elsewhere, for example R.layout.activity_input_cost and R.layout.activity_login. I'll do the rename across all affected activities together rather than add aliases, so the old names don't linger.

For this file, both the import and the generic type argument have to change. Any code in the body that reaches binding fields should keep compiling as long as the renamed class exposes the same views. I still need to confirm that the layout actually generates a class with this name and these fields. A clean build, plus opening the forget-password screen to check that it inflates and its click handling works, would settle it.